The message handler that processes new mail during IDLE is written against RxJava and interop types with unclear names: single-letter methods such as `a`, `b`, `d`, `e` and `f`, and classes `a_2` and `b_2`. One name, `a`, covers several different operators, so the chain (save the message, set contacts, load short content with retries, then load the body) is very hard to follow or review. The code should use the standard, descriptive RxJava 2 and interop API names and keep the current behaviour exactly. That makes the IDLE message flow readable, maintainable and consistent with the sibling classes being cleaned up the same way.

Today `handleNewMessage` returns an `io.reactivex.a_2`. It looks up the folder with type 4 through `dbFolderRepository.getFolder`, then calls `.e` with a lambda that wraps `hadleNewMessage` in `a_2.a(...)`. The private chain starts from `Imap2ModelMapper.mapMessageSingle` and runs a series of `.a` calls, then `.d`, which hands the body load to `b_2.a(...)` from the `a.a.a.a` package. Farther down, the unchanged part of the chain already uses `doOnError` by its real name. So the file mixes readable calls with opaque ones, and nothing in the opaque names says which operator is which.

The fix is to choose the standard name for each call from the shape of its lambda and its position. `a_2` is used as the return type and has a static factory that takes a no-argument action, so it is `Completable`. The factory is `fromAction`, and `.e` on the folder result is `flatMapCompletable`. In the mapper chain, the block lambdas that only log, save or call `setContacts` and return nothing are `doOnSuccess`. The `.a` whose lambda returns the short-content `Single` is `flatMap`. Inside that lambda, `.b(e -> ...)` is `doOnError`, `.a(RETRY_COUNT)` is `retry`, and the two side-effect calls are `doOnSuccess`. `.f(s -> model)` is `map`. `.d` produces an Observable through the interop converter, so it is `flatMapObservable`, and `b_2.a` is `RxJavaInterop.toV2Observable`. I could guess names from arity alone, but the lambda's return type is what tells `flatMap` apart from `doOnSuccess`, so I decide each one by hand rather than by a blanket rename.

The main edge case is order. The comments rely on the short content being saved and the model updated before the body load starts, so that a body failure leaves the short content in place. `retry` has to stay after `doOnError` and before the success side effects, so each failed attempt is logged and the content is stored only once. I keep every operator in its current position. The `IIdleMessagesHandler` interface and whatever calls `handleNewMessage` probably declare the same return type, so they need a look and will probably need the same change. The other classes getting the same cleanup, `ImapSyncJob` and the fragments, need their imports updated the same way.

A test should use stub gateways and repositories and pin down this behaviour. `handleNewMessage` completes after saving the message. A short-content failure is retried `RETRY_COUNT` times before the error propagates. On success, `setShortContent` and `update` run before `loadMessageBody` is subscribed. A body-load error does not undo the stored short content.